The audio cache service carries several small pieces of code noise that the IDE and linter keep flagging. Methods inside anonymous callback classes are marked final, which does nothing there. The parcelable extra for the autoplay intent is read through an explicit PendingIntent cast. saveIfChanged reads the current time into a variable that is never used. These warnings hide the ones that matter during review. The service should read cleanly with no change in behaviour: downloads, deletes, status notifications and saving must all work exactly as they do now.

Three callbacks are written as anonymous classes, and their overrides are declared final: onDeleteResult on AudioCacheMap.DeleteCallback, onStatusChanged, and onDeleteFinished on FileDeleteTask.FileDeleteListener. An anonymous class cannot be subclassed, so final has no effect there and only gets flagged. I'll drop the modifier and leave the bodies as they are. That covers the delete notification and error branch, the lastChangeTime stamp with the broadcast intent, and the setCached and setStatus calls after a file is deleted.

In the download branch of intent handling, the AUTOPLAY_INTENT extra is read with getParcelableExtra and cast to PendingIntent. The untyped getParcelableExtra is generic in its return type, so the compiler infers PendingIntent from the download parameter and the cast is redundant. I'll drop the cast rather than switch to the class-taking overload. That overload needs a newer API level and would add a version check, which goes beyond a cleanup. The unchecked inference behaves the same as the cast at runtime, so a wrong type in the extra still fails just as before. I still need to confirm that download has exactly one overload whose fourth parameter is PendingIntent, so the call still resolves unambiguously.

In saveIfChanged, the local now is assigned from System.currentTimeMillis() and never read. Whether a save happens depends on hasUnsavedChanges, so I'll delete that line and keep the call to startSaving(currentCacheKey, cacheMap). None of this should change behaviour, so a compile and the existing tests are the main check. If a test is added, it should confirm that a download intent with an autoplay PendingIntent still passes that intent through, and that saveIfChanged only saves when changes are pending.